WrappedDrawable declares its child with an unclear type, r9, where it should simply be a Drawable. It also raises its argument errors through a helper whose name is being retired across the project. The wrapper's field and constructor should take a plain Drawable, and its checks should report through the project's standard invalid-argument helper. This keeps the class consistent with the rest of the codebase.

Today WrappedDrawable stores its child as an r9 and takes an r9 in its constructor. The self-wrap guard already casts the child with (Drawable) child == this, and child.getCallback() is a Drawable method, so the child is used as a Drawable throughout. I'll make the field and the constructor parameter Drawable. That cast then becomes redundant but harmless, and I'll leave it. Callers that construct the wrapper with an r9 value probably still compile if r9 is a Drawable subtype, but I still need to check that.

The constructor's two checks, self-wrapping and a child that already has a callback, call Errors.throwIllegalArgumentMessage. The other files are moving to Errors.throwInvalidArgument with the same messages, so I'll switch to that and keep the messages and the trailing throw null as they are. A test should confirm that both conditions still throw IllegalArgumentException with "wrapper cannot wrap itself" and "child already has a callback", and that a fresh Drawable child is accepted.